Tapping an avatar in the food follow grid should open that user's profile. Today the grid sends those taps to a follow-oriented handler, and it stores the user under a generic item_content key that does not match the avatar. Taps should reliably open the right user's profile, including in recycled cells.

Right now FoodFollowGridAdapter builds its itemClickListener from FollowUserClickListener. In getView it puts the bound user on holder.avatarView under R.id.item_content, and the click handler reads the user back from that tag. The real job of a tap is to show a profile. It seems cleanest to give it a profile-opening listener, UserProfileClickListener, constructed with the adapter the same way, and to key the tag by R.id.user_pic so the key names the view it sits on. The restaurant and glass adapters follow the same pattern: one listener per adapter reads its item from a view-specific tag id.

The tag key and the listener's lookup have to agree, so I still need to confirm that UserProfileClickListener reads R.id.user_pic from the clicked view. I also need to check that nothing else reads item_content off this avatar. The comment above setTag must name the new key. Recycling stays covered because every bind overwrites the tag. A test should bind one position, rebind the same cell to another user, tap it, and confirm the profile opened belongs to the second user.